When proto debug logging is turned off, ULOG requests ignore the configured test IDC and go to the default host, unlike the general and upload traffic. Logging should follow the test IDC, including its plain-HTTP setting, so that test builds send everything to one environment.

In TestConfig's host-override switch, ULOG returns "api02.example" when isEnableProtoDebugLog() is on and an empty string otherwise. An empty value probably means no override, so with proto debug logging off, log traffic leaves the test environment that the other request types are pointed at. The plain-HTTP switch has no ULOG case at all, so it falls through to default, and what default returns still needs a look. I'm making the non-debug branch return getTestIdc(), the same way the general case works. The debug host stays as it is.

Plain-HTTP has to match that. I'm adding a ULOG case that returns true only when proto debug logging is off, isTestIdcPlainHttp() holds, and getTestIdc() is non-empty, mirroring the upload case. The debug host keeps whatever scheme it uses now. Tests should cover debug on, debug off with the test IDC set or empty, and the plain-HTTP result for each.